The Baidu TTS engine can crash or get stuck after a failed speak call. When synthesis returns an error code, error reporting may hit an unset handler, and the engine stays non-idle with stale queued requests. After a re-init the pending queue is unusable. Errors should be reported and the engine recover.

Right now reportResult assumes resultHandler is already set when speakState is negative and calls reportError on it directly. If nothing has assigned it yet, that is a null dereference on the very path meant to report failures. I'll lazily fall back to BaiduTtsErrorReporter.getInstance(), the reporter this engine probably uses anyway. Separately, when speak returns a negative code, the runnable logs and reports but leaves idle false and pendingQueue full. No completion callback probably arrives for a request that never started, so the engine stays busy and later requests pile up. On failure I'll set idle back to true and clear the queue, matching what the reinit path already does.

That reinit path clears pendingQueue and then sets it to null. Any later offer or clear on it then fails, and my new clear after an error would too. Rather than adding null checks at every use, I'll give it a fresh LinkedBlockingQueue so the field is never null. Tests should cover a negative speakState with resultHandler unset: reportError gets called, no exception, idle ends true and the queue ends empty. Another test should run reinit, then speak and fail, and confirm nothing throws.